The generated-style binding classes, including this feedback-fragment binding, read a field from an unclear helper class `d_2` into an unused `DataBinderMapperImpl` local in their static `inflate` and `bind` methods. That ties every binding to an odd internal class. The bindings should depend only on the public data binding API and still make sure data binding is set up before inflating or binding.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first assigns `d_2.a` to a local `mapper` that nothing reads, then delegates to the overload taking a null component. A comment in one of the sibling bindings says reading the mapper ensures the binding utilities are initialized, so the line exists for a side effect, not a value. The problem is the dependency: `d_2` has an unclear name and `DataBinderMapperImpl` is an implementation class, so these imports are fragile. Simply deleting the line is the tempting fix, but it would drop that initialization step, so I keep a call with an equivalent purpose through the public `DataBindingUtil`.

I plan to call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching `DataBindingUtil` probably sets up the same shared state. The return value may be null, which is fine since it is unused. The `DataBinderMapperImpl` and `d_2` imports go away. The same edit applies to the other binding classes with this pattern. Any remaining references to `d_2` elsewhere still need a look. A test should check that each `inflate` and `bind` entry point still returns a working binding and that nothing imports `d_2` any more.